The web-view activity carries needless clutter: throwaway locals that are assigned once and used once, a settings handle kept only for one call, and an import that becomes unused. The same clutter appears in the sibling activities. It should read plainly without changing behaviour: same width, same client, same JavaScript bridge, same timestamp text.

Today onCreate works out widthheight as half the screen width in landscape (width greater than height) or the full width otherwise, then copies it into this.width. It builds an RBWebViewClient into the local wvc, pulls the WebSettings into a final local to turn on JavaScript, and then attaches the client. getDateTime creates a Date, stores its toString in strTime and returns it. None of these locals is used anywhere else, so I can fold each one into a single expression, construct the client inline, and drop the WebSettings import. The same tidy-up is going into HomeActivity and GroupBuyActivity, so the three files stay consistent.

The risky part is dropping the setJavaScriptEnabled(true) call together with the settings local. The "exHander" JavaScript interface needs scripts to run, so before I remove it I have to confirm that JavaScript is still switched on elsewhere for this webview. If it is not, the call has to stay as webview.getSettings().setJavaScriptEnabled(true). A check should confirm that the width is half in landscape and full in portrait, that getDateTime still returns Date.toString output, and that a page loaded here can still call exHander.